The drawable-rendering branch of SwitchingLambda (kind 17) no longer compiles. The DrawingScope API now exposes its draw context, canvas and size through accessor methods rather than properties, and size now comes back directly as a packed long. The drawable must still be sized and drawn the same way.

In branch 17, the lambda casts `captured` to a Drawable and `value` to a DrawingScope. It reads the canvas via `scope.drawContext.canvas`. It sets the drawable's bounds from (0, 0) to a width and height taken from `scope.size.packedValue`: the high 32 bits hold the width as float bits and the low 32 bits hold the height. Then it draws onto `canvas.nativeCanvas`. The scope type has changed shape: `drawContext()` and `canvas()` are now method calls, and `size()` probably returns the packed long itself, so there is no `packedValue` wrapper anymore.

I only need to switch to the accessor calls and apply the same `shr 32` and `and 0xffffffffL` unpacking to `size()`. The float-bits decoding, the truncation to Int and `nativeCanvas` all stay as they are. I should check that `size()` really returns a Long with the same width-high, height-low layout, and look for other branches or files that still use the old property form. A test should draw into a scope with a known non-square size and check that the bounds come out as width by height, not swapped.